The grammar student item detail fragment's view-binding annotations have no resource IDs, so the RecyclerView, the holder's question, answer and "mine" views, and the two text colors are never bound. This probably fails to compile. Each field should bind to its intended layout view or color resource.

In GrammarStudentItemDetailFragment, mRv and the Holder fields tvQuestion, tvAnswer, tvMine, ivMine, mainColor and errorColor are marked with bare @BindView and @BindColor. Those annotations need a resource ID as their value, so the annotation processor can't generate binding code. This probably stops the build. Even if it built, the fields would stay null or zero, and the holder would crash or show the wrong colors when it sets up a row.

The fix is to give each annotation the right ID: R.id.rv for the list, R.id.tv_question, R.id.tv_answer, R.id.tv_mine and R.id.iv_mine for the holder views, and R.color.game_text_main and R.color.game_text_error for the two colors. I'd rather keep the annotation style than switch to findViewById, since the rest of the class is built around the binder. I still need to check that these IDs exist in the fragment and item layouts and in the color resources. A test should show the project compiling, the list populating, and wrong answers showing in the error color.